Starting the app in our Robolectric test base is brittle. The helper launches the splash screen, waits a fixed 2.5 seconds, and then grabs the next activity. That ties every test to splash timing and internals. I want a single, reliable way to boot the app to its first real screen.

Right now startApp in AppTestBase knows how the app boots. It launches SplashActivity through AppHost.launch with no extras, calls AppHost.wait with a hard-coded Duration of 2500 milliseconds, and then asks AppHost.next for whatever the splash started. If the splash delay changes, or its routing logic changes, every test that calls startApp breaks or waits the wrong amount. That boot knowledge belongs in the stub host, not in each test base.

I plan to move this into AppHost as a startApp method and have the test helper just delegate to it. That also lets me drop the SplashActivity and java.time.Duration imports from this file. AppHost needs the new method. It should probably advance the looper until the splash hands off, rather than sleeping for a guessed duration. I still need to check that it returns the activity the splash started, not the splash itself. I also need to check the case where the splash routes differently depending on cached login state, for example through LocalCache. A test should pin down that startApp returns the expected first screen in both the logged-in and logged-out states.